Each time `getBitmapFromURL` in `WebPage` downloads an image, it leaves the stream and the HTTP connection open, whether the decode succeeds or fails. Repeated image loads can pile up open connections and waste resources. Release both after every call, on success or failure.

Right now `getBitmapFromURL` opens an `HttpURLConnection`, gets its `InputStream`, and passes it to `BitmapFactory.decodeStream`. It catches `IOException` to return null. Neither the stream nor the connection is ever closed or disconnected. Both are locals inside the try block, so nothing can reach them afterward to clean up. An exception from `connect()` or `getInputStream()` leaks whatever was already open.

I'll declare `connection` and `input` before the try and initialise them to null. Then I'll add a finally block that closes the stream, catching and printing any `IOException` from `close()`, and then calls `disconnect()`. Each step is guarded by a null check, because a failure can happen before either is assigned, for example in `new URL` or `openConnection`. I'm using finally rather than try-with-resources because `HttpURLConnection` isn't `AutoCloseable`.

The return values stay the same: the decoded bitmap, or null when an `IOException` is caught. A test should check that the stream is closed and `disconnect` is called on both the success path and an IOException path.